The model classes use accessor names that don't match the fields they expose. HongBaoMember's getMoney returns amount and getAvatarPath returns imagePath. It also has isLucky, which just duplicates isBest. Similar mismatches exist in the chat message classes. This makes the code confusing to read. Accessors should be named after their fields, with no duplicate aliases, and the red-packet screen should keep behaving the same.

In the red-packet activity, the best-member lookup and the list adapter call HongBaoMember.getMoney and getAvatarPath. Those return the amount and imagePath fields. The adapter also calls isLucky to show the lucky label. The only body I have for isLucky returns best, so it is the same flag as isBest under another name. The inline comment says the lucky flag is checked on its own, which suggests a separate concept that doesn't exist. I'm renaming the accessors to getAmount and getImagePath and deleting isLucky. The activity then needs to call getAmount, getImagePath and isBest.

I'm not keeping the old names as deprecated aliases, since that is the same duplication that made isLucky misleading. The adapter keeps two separate isBest checks: one swaps the message and time lines, the other shows the lucky label. They could be merged into one branch, but keeping them separate keeps the edit small. I'll update the comment to say that the best member gets both the message line and the label. The same cleanup applies to ALPayEntry, which already had getAmount and should drop getMoney. TextMessage moves to text/setText, ImageMessage gets getImagePath, and ChatActivity uses isSelf and getDuration. Any other callers of the old names will fail to compile, so a build is the first check. A test should confirm that only the best member shows the lucky label and the message line, and that the amount text and avatar come out as before.